The image selector builds its camera and media-scanner intents from hard-coded action strings, an extra key typed as "output", and a raw API level of 19. The zoom animation helper compares against a bare 16 in the same way. The literals hide what the code means and depend on the spelling being exactly right. The code should refer to the platform's named constants for these actions, extras and version codes, so a reader can see the intent at a glance and typos cannot slip in. Behaviour must not change.

Right now createCaptureIntent builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the file Uri under the literal key "output", with a comment explaining that "output" is the MediaStore extra key. The media-scan helper checks Build.VERSION.SDK_INT >= 19. It then broadcasts either "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file Uri as data, or "android.intent.action.MEDIA_MOUNTED" with a file:// Uri. All of these values already exist as framework constants. The literals only make the code harder to read, and any typo would fail silently at runtime instead of at compile time.

I'll swap each literal for its named equivalent. That means MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_MEDIA_MOUNTED and Build.VERSION_CODES.KITKAT. It also needs an import of android.provider.MediaStore. Once EXTRA_OUTPUT names itself, the comment about "output" being the MediaStore key is redundant, so I'll cut it down to the part about where the camera writes the image. The zoom helper's postOnAnimation check gets the same treatment, with 16 becoming JELLY_BEAN. I could have put local static constants on this class instead. But that would just move the magic strings rather than tie them to the platform's own definitions.

The constants resolve to the same values at compile time, so behaviour should stay the same. The boundary matters, though: the >= comparison must remain against KITKAT, which is level 19, and not shift by one. The currentPath handling and the try/catch around the broadcasts stay as they are. A test should assert that the capture intent's action and its EXTRA_OUTPUT Uri still match the given path, and that the scan branch chosen at level 19 still sends the single-file scan.